The send-prayer mutation currently takes its prayer as an opaque `o4.v_2` value. It should take a recorded prayer in the upload type the Apollo client expects. That way callers can pass a real file upload and the mutation's types match the GraphQL upload scalar.

SendPrayerMutation holds two fields. missionUuid goes through gb.b_2.m before it is stored, and prayer is stored as given. The prayer field and the constructor parameter are typed as o4.v_2. It is unclear what that type is, and callers cannot easily build one from a file. The prayer is a file upload, so its natural type is Apollo's com.apollographql.apollo3.api.Upload. I want the field and the constructor parameter typed that way. Wrapping or converting at call sites would only hide the mismatch. The null check on missionUuid and the direct assignment of prayer stay as they are.

Other code has to follow the new type. The variables adapter, probably SendPrayerAdapter, reads and writes the prayer field and needs a look so that it serializes an Upload. Every caller that builds SendPrayerMutation must pass an Upload. A test should check that a constructed mutation keeps the same Upload instance in prayer and that missionUuid still passes its check.